The .NET-style helper types (Action, IDisposable, the ComponentModel property-change types) are imported from two separate package roots, com.aspose.ms and com.aspose.html.utils.ms. Every file in com.aspose.html.common should import them from the single com.aspose.html.internal.ms root, so the code base uses one consistent, clearly internal namespace.

Today this class in com.aspose.html.common imports Action, INotifyPropertyChanged, PropertyChangedEventArgs, PropertyChangedEventHandler and IDisposable from com.aspose.ms.System. Other files import the same names from com.aspose.html.utils.ms.System. The types are moving under com.aspose.html.internal.ms, and a new PropertyChangedEventHandler already lives in com.aspose.html.internal.ms.System.ComponentModel. Every reference to the old roots has to move with them, or the class will no longer compile. Here only the import lines change, and the class body stays as it is. The simple type names are unchanged, so nothing below the imports needs touching.

I could add wrapper types or aliases in the old packages, but then there would still be two roots, which is the problem. Updating the imports directly is cleaner. The other files that still use com.aspose.ms or com.aspose.html.utils.ms also need the same edit, and I should probably check the project for any that remain.

One case needs a look. Some files import com.aspose.html.IDisposable rather than the ms one, so I have to make sure no file ends up with two clashing IDisposable imports. The test is a full compile with no references left to either old root. The existing property-changed and disposal tests should still pass.